When the guide opens with no channel group chosen, it shows only the first group's channels, even though the group picker reads "All channels". With no group kept, the guide should list every channel. The header search hint should count the profile's channels rather than programmes.

Right now the loader in ScheduleJobs reads the groups, favourites, replay, channel count and recents. It then copies them into the state and forces noCategory to false while setting selectedCategoryId from stored.category. A stored null category therefore never reaches the "no group" path. The row provider probably falls back to the first group, which is why the test sees only News One and World News. The fix is to stop overriding noCategory and let SyncInput keep its initial true. A null group then means the whole list, which matches the picker. I'd rather do that than map null to some "all" id, because a null group is already stored as no group. I'll document this in the kdoc.

Alongside this, the search hint should show the channel count. That means RefreshWindowJob reads the repository's cached count after sync and stores it in visibleProgrammeCount. The test should check that channelCount and visibleProgrammeCount are both 3 and that the initial group is null. All three channels' rows should load, the total should be 3 after selecting null again, and the next day's rows should include Sport Arena. The body test's hint text becomes "Search 1 channels".